BubbleContentLambda's invoke calls MessageBubble on a class name that no longer matches where the composable lives, and it passes the stored ComposableLambdaImpl content without the Function2 type the target expects. The lambda should call the correct owner with matching argument types, so the bubble renders again.

Right now invoke forwards its stored fields to MessageBubbleKt.MessageBubble. Those fields are modifier, flag, onChange, the three dimensions, content, the composer, the changed mask with its low bit forced on, and defaults. The owner of that composable is now MessageBubbleKtKt, so the call has to point there. The parameter for content is probably declared as Function2, so I cast the ComposableLambdaImpl field to Function2 at the call site. I could change the field's declared type instead, but the constructor and any callers that build the lambda would then need a look. A cast keeps the lambda's shape intact. The sibling lambdas, such as MessageTextLambda and BooleanContentLambda, handle content the same way.

The changed-mask handling stays as it is: this.changed | 1 still goes through StringResources.updateChangedFlags, and defaults still passes through unchanged. Several sibling calls now take a trailing 0 argument, but this one already ends with defaults, so I don't add one. I should still confirm the parameter count of the MessageBubble signature. A test should pin down that invoking the lambda reaches MessageBubble with changed 8 forwarded as 9, with defaults untouched, and that it returns Unit.